Equality checks across the app's value classes, such as VideoDetailStat, call a helper named S3.h_2.a whose meaning is unclear from its name. We want every null-tolerant equals comparison to use the standard Kotlin runtime helper instead. That way readers can see at a glance what each comparison does, and the classes stop depending on an unclear utility.

VideoDetailStat.equals compares six boxed counters: view, danmaku, reply, like, coin and favorite. Each is compared through h_2.a from S3. The class comment says every count may be null, and that equality treats null in a specific way. So whatever replaces h_2.a must handle null on either side the way a null-aware equals does. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: two nulls are equal, a null and a non-null are unequal, and otherwise it falls back to equals. I swap the import and replace each call one for one. The early identity and instanceof checks stay as they are, and so does the order of the field comparisons. I leave hashCode alone.

Many other classes use the same helper. These include NavItem, ResumeCandidate, CategoryParent, SpaceUpStat, CommentPage, ReplyPage, VideoOwner, ModalDismisser's Looper check and more. I convert them all in the same pass so the helper isn't left half-used. Some call it by its fully qualified name, so each needs its own import added. A test should check that a null counter on both sides is equal, and that null is not equal to a boxed zero.